The save-image test in RandomWallpaperTest only covers a retry where storage permission is already granted before the menu tap. It should also cover a user who denies, taps save again, and grants at the prompt, so that the save then finishes by itself.

Right now the test denies storage, checks the "We need storage permission to save the image." toast, then grants storage before clicking menu_action_save_image again. That path never exercises the permission-result callback on a grant. The save just runs because permission is already there. The realistic flow is different: the user taps save a second time, the system prompts, and the user grants. In that case the save should continue from onRequestPermissionsResult without a third tap.

I'll reorder the steps. First click the save item, then call grantStorage(), then send onRequestPermissionsResult with request code 111, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. The existing checks for the "File Saved" toast and for user_saved.png in the "Random Wallpapers" folder stay as the proof that the save resumed. I'll reuse 111 from the denial step above, but I still need to confirm the activity's grant branch actually starts the pending save. If it doesn't, the new test should fail and show that.